The data-binding class for the blood book preview card refers to its layout through an import of `com.syvovan.dps.R$layout`. That form does not follow the normal Java way of reaching a nested resource class, and it sits awkwardly next to ordinary source code. The wanted outcome is that the binding names its layout resource through the standard `R` class. Inflating and binding `baby_include_blood_book_preview_card` should work exactly as before. Sibling binding classes in the project should follow the same convention.

Right now this binding imports `R$layout` and passes `R$layout.baby_include_blood_book_preview_card` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attach flag and one with no parent. The third is the `bind(view, component)` overload that casts the result of `bind(component, view, ...)`. In Java, a dollar-named identifier like `R$layout` is not the usual way to reach the nested class `R.layout`. I'd rather refer to it the way any hand-written Android code would: import `com.syvovan.dps.R` and write `R.layout.baby_include_blood_book_preview_card`.

I could import the nested class directly as `com.syvovan.dps.R.layout` and keep the bare `layout.` prefix. But the other bindings I'm updating alongside this one all switch to importing `R` and qualifying with `R.layout`, so I'll match them. That keeps the generic `inflateInternal` calls, the cast in `bind`, and the comments about the caller attaching the root and the tag check unchanged. Only the resource reference changes. Other binding classes carry the same pattern, including `ActivityMatchGameBinding`, `ItemPhotoBinding` and the apply-match ones that import `com.torbemex.applymatch.R$layout`. Each should get the same treatment, and I should check any remaining files for leftover `R$layout` references.

The layout id must still resolve, because `R.layout` needs a field named `baby_include_blood_book_preview_card` in the `com.syvovan.dps` package. A test should inflate the card through both `inflate` overloads and confirm a non-null binding whose root comes from that layout. It should also confirm that `bind` succeeds on such a view and still fails on a view from a different layout.